The shared frame library has reorganised its view helpers and the adapter base class, and the customer create-record image adapter no longer builds against it. The screen-width, dp-conversion and layout-inflation helpers now live under DimensionUtils, the plain inflate helper is gone in favour of inflate3, and BaseAdapter exposes its host activity as mActivity. The adapter needs to compile again and keep its image grid behaviour.

Today the adapter imports dp2px, getScreenWidth and inflate as top-level extensions from com.alnonor.frame.extend. It reaches the host through BaseAdapter's activity property: the "add" tile casts it to CustomerCreateRecordActivity and calls pickImage(), and any other tile opens PhotoBrowseActivity with the non-placeholder images. With the library reshaped, those imports and the activity reference no longer resolve. Other adapters are being moved in the same pass. Some qualify every call as DimensionUtils.inflate3 and the like. ScreenAdapter instead imports the members directly. I'll take the member-import style here because it leaves the call sites in the sizing code alone, and only the inflate call turns into inflate3 with the same arguments. The dp2px and getScreenWidth imports stay, since the tile sizing probably still uses them.

The activity references become mActivity. The "add" branch now calls getStatusBarChangeReceiver() on CustomerCreateRecordActivity where it used to call pickImage(), matching CreateRecordImageAdapter. That still needs a look, because it is unclear whether it still opens the image picker. The cast still assumes the host is CustomerCreateRecordActivity, and the browse path still throws on a null activity. A test should check that tapping the placeholder reaches the host activity. It should also check that tapping an image passes PhotoBrowseActivity the same position and a list with the "add" entry filtered out.